Tapping "store current position" in the main menu freezes the app until the address lookup for the GPS fix finishes. The menu stays on screen and nothing responds until then. The click should return right away and hide the menu. The favorite should still be saved in the background with the GPS position and the looked-up address, and the confirmation toast should still appear on success.

Separately, the hidden gallery toggle misbehaves. After seven sub-group openings, every later opening flips the setting again. It should flip once per seven consecutive openings, and choosing a normal item should start the count over.

In the MI_STORE_POSITION case, the handler copies the current GPS waypoint and asks Geocoder.getNearestAddressByCount for one nearby address. It then calls join on the returned task right there in the click handler, which is the UI thread. Only after the lookup ends does it set the position and name, mark the waypoint normal, call Favorite.addFavorite, show the toast on ApiError.OK, and hide the menu. The existing comment already admits that the click does not return until the lookup ends. A slow or unreachable geocoder therefore freezes the interface.

My fix is to move only the waiting into a plain worker thread and hand the result back to the UI thread with runOnUiThread. The setting of position and name, FavoriteHelper.setNormal, addFavorite and the toast all stay on the UI thread, as they run today, so I am not changing which thread touches the favorites store. The task's join presumably blocks until completion, and a background thread is the simplest way to keep that blocking call while freeing the handler. I don't know whether Task offers a completion callback; if it does, that would be neater, but it still needs a look. hideMenu moves out of the ordering and runs immediately after the thread starts. Its existing "hidden whether or not saving worked" behaviour fits that.

Some work must be captured before the thread starts. Once the menu hides, the fragment may no longer be attached, so I resolve getString(R.string.position_from_map) and getActivity() up front and hold them in finals, together with the GPS waypoint, its Position and the task. The fallback logic stays as it is. If the task is null or yields no element, the copied GPS waypoint is saved. If the first element is null, a fresh Waypoint is used, and it still receives the GPS position and the name. Because the lambda-style inner classes need effectively final variables, I build the result in a local and copy it into a final before posting.

The second problem is clickCount in the quick-menu click handling. It is compared with a post-increment against 5 and never reset. Openings 0 through 5 do nothing, the seventh flips setSpecialGalleryEnabled, and from then on every opening flips it again and shows a toast. I reset clickCount to 0 inside the flip branch. A full run of seven openings is then needed for each flip. I also reset it in the leaf-item branch, so the openings have to be consecutive. The comment needs rewriting to describe this, since it currently states the never-reset behaviour.

For edge cases: if the activity is finishing when the worker completes, runOnUiThread still posts to it. The toast uses the application context, so probably nothing breaks, but this is worth a glance. Several quick taps start several threads and may save duplicate favorites, just as repeated taps did before. Reaching the flip branch also falls through to the usual sub-group opening code, which I leave as it is.

Tests should pin down several things. The store click returns and hides the menu without waiting for a deliberately slow geocoder task. The saved favorite carries the GPS position and the position_from_map name whether the lookup returns an address, nothing, or a null element. The toast appears only when addFavorite returns OK. For the counter, six sub-group openings leave the gallery setting alone, the seventh flips it, and the eighth does not. A leaf selection in between restarts the count.